When several instances of the user-review fragment (Frg_YongHuDianPing) exist, each one ends up tied to the auto-height pager from the most recent newInstance call. Its height updates then go to the wrong pager. Each fragment should work only with the pager it was created for.

Right now `cavp` is a static field, and `newInstance` assigns the passed `CustomAutoHeightViewPager` to it. So every `Frg_YongHuDianPing` shares one reference. If two detail screens or two pagers create this fragment, the earlier fragment silently starts talking to the later pager. The static field also keeps a view-holding object alive past its screen. The fix is to make `cavp` an instance field and have `newInstance` set it on the new fragment object. I'm not trying to pass the pager through the arguments Bundle, because a view can't be put in a Bundle.

There is one edge case. When the system recreates the fragment, it uses the no-arg constructor, so `cavp` will be null. With the static field it probably still pointed at a stale pager. I need to check every use of `cavp` in the file, for example around `position` and `layoutHeight`, and make sure each one tolerates null. A test should create two instances with different pagers and confirm that each fragment's height update reaches its own pager.